The response models parse and expose fields that nothing in the SDK reads. In the game update answer these are the version code and the download URL. Other answers carry similar dead fields. Trim these models down to the fields that are actually consumed, so the parsing surface stays small and honest about what the SDK relies on.

GameUpdateModel's constructor reads five keys from the JSON body, and each gets a getter: HasUpdate, VersionCode, VersionName, DownloadUrl and Force. VersionCode comes through JsonFields.getNumber with a fallback to 0 when it is null. DownloadUrl is a plain string. As far as I can tell, only hasUpdate, the version name and the force flag are used by callers. getVersionCode and getDownloadUrl look dead, but I still need a project-wide search to confirm nothing calls them before I delete them. I'm dropping the fields, the parsing and the getters together. Keeping the getters as deprecated stubs would only preserve code nobody reads.

The same cleanup applies elsewhere. ThirdPartyConfig has a channel, SecurityInfo has question2, and Announcement has content. Announcement's constructor loses a parameter, so AnnouncementData's call site and its class comment must change with it. A test should check that HasUpdate, VersionName and Force still parse the same way, including "1" versus anything else for the flags.